The storage-permission callbacks in the channel sign-up list screen, the photo preview screen and the download click listener carry explicit casts of their lambdas to `rx.a.b<Boolean>`. Callers should be able to pass a plain lambda to `subscribe`. That keeps the code readable and stops it depending on an unclear internal type.

Right now, when `btn_export_phone` is clicked, `PermissionRequester.getInstance(this).request(...)` runs, and then its result goes to `subscribe` with the lambda cast to `(b<Boolean>)`. That cast is why the file imports `rx.a.b`. The same pattern appears in `PhotoPagerActivity` and `DownloadPermissionClickListener`. The name `rx.a.b` tells a reader nothing, and tying call sites to it is fragile. I plan to drop the cast and the import and let the compiler infer the functional interface from `subscribe`'s parameter type. I prefer this to keeping the cast under a better name, because the cast adds nothing once inference works.

This only compiles if `subscribe` on whatever `request` returns has one unambiguous single-method parameter that takes a `Boolean`. Otherwise overload ambiguity shows up, so I still need to check what `request` returns. The other call sites, including any not yet updated, need the same edit. A test should confirm that `onStoragePermission` still receives the granted or denied result.